In the group chat screen, two things go wrong. First, after a user leaves the group from the group detail screen and comes back, the chat screen stays open for a group they no longer belong to. Second, retrying or resubmitting a message of chat type "1" (probably plain text) does nothing. The chat should close after leaving the group, and text messages should resend like picture messages do.

In onActivityResult the switch handles picture-related request codes, such as the one that sets mType to "2" and calls submitOneRecord. Anything else falls to default, so a result from the group detail screen is ignored and the activity stays open. I'll add a case for REQUEST_CODE_GROUP_DETAIL that calls finish(). The code for "left the group" probably still needs to be defined, and the detail screen must set RESULT_OK before finishing when the user quits. Since the switch probably only runs on RESULT_OK, simply backing out of the detail screen won't close the chat.

In the resend method, only the picture branch exists. It loads the local bitmap, converts it with StrUtil.bitmapToString and calls setParams with submitHandler. A chat type of "1" matches no branch, so nothing is sent. I'll add an else-if on "1".equals(newChat.getChatType()) that calls setParams with content, the same "0" flag and submitHandler. Putting the literal first avoids a null pointer error. A test should check that a type-"1" message reaches setParams with its text, and that a RESULT_OK from group detail closes the activity.